Several response adapters are named after things unrelated to the types they handle. In the alert-fields adapters, the title, message and both label entries hand their localized-string fragment to an adapter called CpuMetricsAdapter, which has nothing to do with CPU metrics. Anyone reading or debugging the parsing path is misled about what is being decoded. Each adapter should be named after the type or fragment it reads and writes, so that call sites are self-explanatory. Parsing and serialization behaviour must stay exactly as it is.

In this file there are four adapters, for AlertFields.Title, AlertFields.Message, AlertFields.Label and AlertFields.Label1, and they share one shape. On read, each picks up __typename, calls reader.rewind(), and then hands the same JSON object to LocalizedStringFieldsImpl_ResponseAdapter.CpuMetricsAdapter to fill localizedStringFields. On write, each emits __typename and then lets that same delegate write the fragment fields flat into the same object. The logic is fine. What is wrong is the delegate's name.

The adapter reads the LocalizedStringFields fragment, yet it is called CpuMetricsAdapter. At every call site a reader has to stop and check whether CPU metrics really get parsed inside a string-localization path. This is one case of a wider problem. The same pattern appears elsewhere: NetworkDispatcherAdapter is used for StatOutcome, MetricAdapter for NgpInGameConfig and for an OnPress type, CompositeMetricsAdapter for a leaderboard Edge and a PublicUser handle, and BuildAdapter for ConsentFields. The fix I want is the naming convention other adapters already follow: the type or fragment name followed by Adapter, so this one becomes LocalizedStringFieldsAdapter.

I am doing a straight rename of the definition and of every reference. A typealias or a deprecated forwarding object under the old name would keep the misleading name alive, and these objects are internal plumbing rather than a public surface that outside code is likely to depend on. The compiler checks a plain rename, so any reference I miss fails the build. With an alias it would keep compiling silently. The enclosing object here is called CompositeMetricsCollectorBuilder, and that name is also unclear for what it holds. I am leaving it alone in this pass because it is not the delegate being fixed, and renaming it would widen the change without any check that callers expect it.

Behaviour must not move. The rewind-then-delegate read and the flat write after __typename stay the same. Only the identifier of the delegate changes, and it is the same object with the same fromJson and toJson. The rewind only works if the surrounding object was buffered by whoever invokes these adapters, probably through obj(true). That does not change, but I will not touch those call sites while renaming. Label and Label1 both delegate to the same fragment adapter, so both need the update. Missing one would leave a dangling reference.

Beyond this file, the definition inside LocalizedStringFieldsImpl_ResponseAdapter has to be renamed to match. I still need a project-wide search for any remaining uses of CpuMetricsAdapter, for example in other generated-style adapters or in tests. The related renames to StatOutcomeAdapter, NgpInGameConfigAdapter, EdgeAdapter, FullHandleAdapter, OnPressAdapter, PinotHawkinsButtonAdapter, ConsentFieldsAdapter and LabelAdapter go in together. Comments that mention the old names should be updated in the same pass so they do not point at things that no longer exist.

For tests, compilation is the main guard for a rename. I still want a round-trip test for each of the four alert sub-objects. It should parse a JSON object that carries __typename plus the localized-string fields, check that localizedStringFields is populated correctly after the rewind, then serialize it back and compare the output to the input. That pins down that the fragment is still read from and written into the same flat object. A missing __typename should still produce the missingField error.